Every caller of `StudentRecordItemDrawable` names the same settings differently: radius vs cornerRadius, colors vs gradientColors, titleView vs offsetView vs targetView. Some names are misleading too: bgColorRes takes a color value, and isRtlTitle actually controls gradient direction. I want one clear, consistent set of argument names, so each view holder's background is easy to read and to set up correctly.

Right now this view holder builds its card background with `radius`, `bgColorRes = Color.WHITE`, `isRtlTitle = false`, a single-colour `titleShaderColorRes` array and `titleView` pointing at `tv_title`. Two of those names are wrong about what they hold. `bgColorRes` receives a plain color, not a resource. `titleShaderColorRes` is filled through `getResColor`, so it holds resolved colors. `isRtlTitle = false` is what turns the gradient vertical here. Other holders use yet other spellings for the same ideas, so no one can learn a single call.

I'm settling on one vocabulary and switching every caller to it. The argument names become `corner`, `bgColor`, `gradient`, `markView`, `markViewHeightRate` and `gradientPositions`. Direction becomes a positive `verticalGradient` flag, which fixes the inverted wording of `isRtlTitle`. The catch is that polarity flips. Where a caller passed `isRtlTitle = false` (or `horizontal`/`isHorizontal = false`), it now needs `verticalGradient = true`. Callers that left the flag out should keep the drawable's default direction, which is probably horizontal, but I still need to check that. The drawable's constructor has to change along with all the holders, and so do comments that mention the old names. A check should confirm that this card still draws a white, 6dp-corner background with a vertical tint anchored to `tv_title`.